The remote request handler's class documentation leaves out two things callers depend on. A TRANSFER creates the remote file's folder when it is missing. A failed operation is marked FAILED while the remaining operations still run. Per-node session folders may not exist yet, so the documented contract should state both behaviours and match what the code does.

For COPY, the handler fetches the remote file with handler.get. For any other transfer, it builds the local File first. It then takes the parent of transfer.getSource() and calls handler.mkdirs when that parent is non-null and handler.exists reports it absent, and only then calls handler.put. So folder creation already happens, but nothing explains why. The class Javadoc says only that TRANSFER puts the local file at the remote path. It says nothing about making the folder or about what happens when one operation throws. The underlying need is that a node's session folder, <home>/.opatchauto_storage/<host>, may not exist yet on that node. Without the mkdirs, the put would fail.

I'll keep the existing logic rather than restructure it. I'll add a comment naming the session folder as the reason for the mkdirs. I'll also construct the local File inline at the put instead of ahead of the folder check, since it isn't needed before then. A source with no parent skips the mkdirs. In the Javadoc, I'll say that TRANSFER makes its folder. I'll also say that a failing operation is marked FAILED while the others still run, but I still need to confirm that the catch block sets that status and continues. A test should pin two things: a TRANSFER into a missing remote folder ends in SUCCESS, and one failing operation among several leaves the others successful.